Recipes or other data files that depend on mod-specific load conditions, probably tied to the worldgen/feature config, fail or are handled wrongly because the game doesn't know those condition types when data loads. These custom conditions need to be recognized so the data packs load cleanly.

Right now the MinestructMod constructor registers blocks, creative tabs, biome modifiers, the snail structure spawn and the commonSetup listener, but nothing registers custom data conditions. Any JSON that references a mod condition type then probably hits an unknown-condition error when recipes are parsed. I'm putting the condition setup into a small registry holder in core.registry, MinestructConditions, with a static register() method.

I call it directly in the constructor rather than from commonSetup. I'm not sure exactly when commonSetup runs relative to recipe loading, and it may be too late. The constructor call happens before any data is read. The serializers inside that class still need writing, and any conditioned recipe JSON has to use their exact IDs. A test should load a world with a recipe gated on one of these conditions. It should check that the recipe parses without errors and that the gate both enables and disables it.